The failed-connect test in the control activity tests repeats, step by step, the user's connect flow: tapping the connect item, confirming the dialog, and feeding back the QR scan result. That flow already exists in the shared test helpers. The test should reuse it, so that the flow is kept in one place and the test reads at the level of intent.

In failedConnectShowsErrorAndNotConnected, the test closes the TestLink socket and taps bt_device_connect. It calls clickDialog and takes the started-for-result scan intent. It then turns Bluetooth off and replies with RESULT_OK and TestLink.ADDRESS as SCAN_RESULT. TestLink.connect does the same steps but then waits for the link, which never comes here because the connection has to fail. So I am splitting the request half out into a scan(activity) helper, and connect will call scan and then waitForLink. Both clickDialog and connect have only ever been called with their default arguments, so I am dropping the button and address parameters.

Ordering is the one subtle point. Bluetooth is now disabled before the scan starts instead of between the dialog and the result. I assume the connect item and its dialog don't check whether the adapter is enabled, but this needs a look. Also, scan consumes the extra nextStartedActivity, which the inline version skipped. The test should still pin down the connect_error toast, isConnect staying false, and the not-connected status text.